On the internal order screen, pressing Done on a line whose quantity fields are cleared still sends a save request and leaves the button disabled, so the picker can't correct the quantity and retry. An empty or invalid quantity should not be saved, and Done should stay usable. The periodic update also keeps running after the fragment detaches.

In the Done handler I already have doneView disabled and read the numPieces, numCases and numPallets fields, then go straight into building the save parameters (SaveStraightInternalOrderlineProcessedParameters when considerReferences is set). A blank field probably makes the quantity parsing fail further along, after the button is disabled and possibly after the request is started. So the line is stuck. I'll call getNumberOfItems on the three fields up front, before either branch. If it throws NumberFormatException I re-enable doneView and return, so nothing is sent. Validating once here covers both branches, and I don't have to repeat the check inside each one. I still need to look at whether getNumberOfItems has side effects when called twice.

Separately, onDetach clears the saved locations but leaves updateTimeTask posted on mHandler. That means the task can still fire against a detached fragment, so I'll remove the callbacks there. The test clears the pieces field and presses Done. It then checks that the button is enabled again and that no saveStraightInternalOrderlineProcessed call was recorded. Finally it enters 4, presses Done again, and expects the save to go through.